Each test's setUp now creates its own cities, consultant types and product categories through admin routes. The stub backend should instead come with a fixed catalogue of cities, types, categories and plans, as a real deployment does. The tests should use that catalogue, so they match real reference data and no longer depend on ids that happen to come from insertion order.

In ConsultantsTest's setUp, I call admin.addCity for Singapore and Penang and addConsultantType for Dietician and Physiotherapist. The returned ids then feed into consultant(...). Once the stub backend loads stubs/backend/catalogue.json, adding these again would probably duplicate entries, and the ids would depend on what the catalogue already holds. So I stop creating them and use the catalogue's ids directly: Singapore is 1, Penang is 3, Dietician is 1, Physiotherapist is 2. Penang being 3 implies another city sits at 2, so I should check the JSON rather than assume. The header comment should say the data comes from the catalogue.

The same change applies across ConsultantProfileTest, CallsTest, PaymentTest (categories and plans too), MarketplaceTest and ProductFilterTest, whose second category becomes "Relaxation". ProfileTest also gains a test for a new patient picking Penang. The tests should pin down that the filtering by city and type still matches Dr Cy, Dr Di and Dr Ed against these fixed ids.